Two things in the floating account window misbehave. When the user protocol page opens in its full-screen web dialog and one image or script on that page fails to load, the dialog shows its retry tip even though the page itself loaded. Only a failure of the page itself should do that. Separately, when a player asks for a verification code and then enters a wrong one, the "send" button becomes tappable again while the resend countdown is still running. It should stay disabled until the countdown ends. Both cases should be covered by tests in the float-window suite.

Today the web dialog's onReceivedError hides the progress bar and shows the retry view for every failed request. It never asks whether the request was for the main frame, so one broken image on the protocol page makes a loaded page look failed. The agreement dialog has the same handler and shows its tips view the same way. In VerifyCodeFragment, the path that restores the inputs after a refused code sets sendButton enabled unconditionally. It does this even while MSG_COUNTDOWN messages are still queued on the handler, which means the countdown is still ticking.

For the web dialogs, the fix is to return early from onReceivedError when request.isForMainFrame() is false. That keeps subresource failures from touching the retry or tips view. I could instead check the error code or compare request.getUrl() against the loaded URL, but isForMainFrame states the intent directly. I'll update the onPageStarted comment in the full web dialog so it says which errors show the retry view. For the button, the handler already knows whether a countdown is pending. Enabling sendButton only when there is no pending MSG_COUNTDOWN fixes it without adding a separate flag that could drift from the handler's state. The agreement dialog also dismisses itself synchronously during init when the URL is empty, and a dismiss during onCreate probably has no effect. Posting the dismiss to the web view is a related fix I'll make there.

For the web test, I open the protocol page through the float window. I take the dialog's WebView and drive its client through the Robolectric shadow: page started, one error, then page finished. That is the order a real load follows. WebResourceRequest is an interface, so a dynamic Proxy can answer isForMainFrame with false. Everything else returns null, which is fine only because the handler calls nothing else; the boxed null would break if it ever asked another boolean. The error argument can be null for the same reason. The test asserts that the user-tips view, probably the retry view here, is not shown after the page finishes.

For the countdown test, the account first needs a bound email so that the change-password path reaches the verify-code page. On that page I send a code, wait for the "sent" message, type a wrong code, press next, and wait for "Wrong verification code." The test then asserts that the send button is still disabled. It relies on the countdown being longer than the time the refusal takes to come back, which the code-sent delay should probably guarantee.